The account screen's view lookups are cluttered with explicit casts: every child view pulled out of the inflated layout gets cast to `TextView` or `Button`, even though the lookup helper already returns the type the variable asks for. That makes the long nested binding block harder to read and keeps redundant-cast warnings in the IDE and lint output. The same pattern repeats across other screens and adapters. I want these lookups written plainly, without the redundant casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-view error is raised.

In `AccountFragment`, the view-creation code inflates `fragment_account` and walks a deeply nested chain of lookups. The chain covers `borrows`, `clearCache`, `credit`, `device`, `display`, `email`, `name`, `signOut`, `status`, `subscribe`, `subscription`, `support` and `version`. Before each lookup, `i10` is set to the id being requested, so if a view is absent, the code that follows reports which one. Each result is cast to `TextView` or `Button` and then null-checked. Only when all of them are present does the code go on to cast the root to `ScrollView`.

The casts are redundant because `ViewBindings.findChildViewById` is probably declared generic over `T extends View`, with `T` inferred from the assignment target. The compiler already inserts the checked conversion when the result is assigned to a `TextView` or `Button` local. Writing the cast by hand adds nothing except noise and a lint warning on every line. Dropping it leaves the same bytecode-level check in place. A wrong widget type in the layout still fails with a `ClassCastException` at the same spot, and a missing view still yields null and falls through to the `i10`-based error path.

I considered restructuring the whole pyramid, for example into early returns or a helper that fetches and validates each id. I'm not doing that here. The nesting and the `i10` bookkeeping carry real meaning: they decide which id gets reported when something is missing. Reshaping them risks changing which view is named or the order of evaluation. The narrow change is just to stop casting, so the control flow, the order of lookups and every `!= null` test stay exactly as they are. The root `ScrollView` cast is a different case. It applies to `inflate` itself, not to a `findChildViewById` result, so there is no inference to lean on, and it has to stay. The comment above it already explains why it can throw.

The same cleanup applies elsewhere. In `BookDetailActivity`, the binding lookups for author, borrow, buy, cover, description, progress and so on lose their casts. There is also a `RazorpayGateway` cast followed by `getClass()` that exists only to force the lazy value. That becomes a plain `getValue()` call, which still triggers initialization. `BookGridAdapter`'s `onCreateViewHolder` and `HomeFragment`'s lookups get the same treatment, and `HomeFragment` drops a `SwipeRefreshLayout` cast on `refreshLayout`, which is presumably already typed as such in the binding class. One spot in `BookGridAdapter` keeps its cast: the `coverBox` check is an inline expression with no typed local, so the `FrameLayout` cast there only affects what is compared to null, and I'll leave it alone. Other screens with the same pattern need a pass too.

As for edge cases, the only things that could shift are type inference and overload resolution, and neither applies here. Each local has an explicit declared type, and there is a single `findChildViewById` signature. The `getClass()` replacement needs a second look: the point is that `getValue()` must still run so the lazily created gateway is initialized before the buy button is configured. Discarding the return value is fine.

For tests, I want inflation of the account layout to still produce a binding with every field wired to the right view. If a view is deliberately missing, the resulting error should still name the same id as before. A view of the wrong widget type should still fail with a `ClassCastException`. A compile with lint enabled should show the redundant-cast warnings gone from these lookups, and the book detail screen should still show the buy button text once the gateway is initialized.